The flow-layout radio group misplaces its buttons. A button whose right edge lands exactly on the group's width wraps to the next row when it would still fit. A button wider than the group wraps onto its own row even when that row would be empty. Rows are spaced by the height of the wrapping button rather than the tallest button in the row above. The group's height comes from the last button rather than the lowest one, so mixed-height buttons get clipped. Buttons should wrap only when they actually overflow, and rows and the group's height should follow the tallest buttons.

Today the measuring loop wraps whenever `right >= myWidth`. A child that ends exactly at the width therefore wraps needlessly. A child at the start of a row that is wider than the group also wraps, leaving an empty row before it. On wrap, `top` advances by the wrapping child's own measured height plus 10dp. That child sits on the new row, so the step ignores how tall the previous row really was. Finally, `setMeasuredDimension` uses `bottom`, which holds only the last child's bottom. A taller child earlier in the last row is cut off.

I'll make the wrap condition strict (`right > myWidth`) and require `i > last`, so the first child of a row never wraps. An oversized child just sits alone on its row. I'll track a running `rowHeight` as the max of the heights on the current row. On wrap, `top` advances by that value plus the same 10dp, then the running height resets. I'll track `maxBottom` as the largest bottom across all children and use it for the measured height. It starts at 0, so an empty group still measures 0. `measureLeft` keeps its role of positioning. Tests should cover an exact-fit child staying on its row, an overly wide first child not producing an empty row, row spacing following the tallest child, and the group height covering a tall child that is not last.